The page wrapper for paper detection is out of step with the page model, which now exposes its id and image cache under different names. The wrapper needs to follow that API so it builds again, while naming, crop-info lookup and id reporting keep behaving as they do now.

Right now, `setName` takes the display image signature from `page.getInfo()` and writes the name through `page.getPageRepo().setName(signature, name, null)`. `getPageStore` reads the crop info through `page.getPageRepo().getCropInfo(...)` with that same display image signature. `getName` returns `page.getPageId()`. The page model is being moved to `getId()` and `getImageCache()`, and the delegate already switches to `page.getId()`. So the wrapper probably fails to build against the renamed accessors.

I keep each method's shape and only retarget the calls. The write goes through `getImageCache().record(signature, name, null)` and the read through `getImageCache().getCropInfo(...)`, both keyed on the display image, so what `setName` stores is what `getPageStore` finds. `getName` still returns the page id, not the name; I leave that behaviour alone here. For the id, I call `getId()` directly rather than a `getPageId`-style helper, to match the delegate. The "page repo" wording in the comments becomes stale and needs a look.

A test should pin two things. After `setName`, `getPageStore` returns crop info for the display image that carries that name. `getName` equals `page.getId()`.